The title and center-image state of TopNavigationLayout, and the logic that decides whether the center icon is visible, can only be reached from inside the class. Other code in the same module, probably tests, needs to read and set that state and trigger that resolution.

Right now centerImage and title are private vars on TopNavigationLayout, and resolveImageVisibility(animate) is a private function. That function reads centerIconView and treats an icon view that was never created as hidden, using isVisible and falling back to false. Because all of this is private, nothing else in the module can set a center image or title and then check how visibility resolves. The likely consumer is a test, or a helper in the same module. I am widening these three members to internal rather than public. That keeps them out of the library's public API while still opening them to the module. Making them public would tie external callers to implementation details.

Behaviour does not change, only visibility. The callers in other files still need to be written or adjusted. A test should set centerImage and title, call resolveImageVisibility, and cover the case where the center icon view was never created, which must resolve to hidden.